Some text operations must not start or end partway through an embedded object in a document. Such objects include shape anchors, note references, circled or united characters, and phonetic guides over several characters. Today the leaf utilities can measure leaf runs but cannot say whether a range holds the start or the end of one of these objects. Callers need that answer so they do not split or mistreat objects that do not read as plain text.

The leaf utilities already walk leaves to measure how far a run extends from a location. Nothing there tells apart a leaf that stands as plain text from one that is really an object. The objects in question are the ones TextUtils2.getPlainText blanks out. I want two range queries. One asks whether an object's leaf begins inside [start, start+len). The other asks whether an object's leaf ends inside (start, start+len]. A caller can then refuse or adjust a selection that cuts an object on either side.

Both queries step leaf by leaf with getLeaf and getLeafEndOffset. The loop stops on a null leaf or on an end offset that does not move forward, so a degenerate document cannot make it loop forever. For a start, I compare getLeafStartOffset(pos) against start. The first leaf can begin before the range, and an object that began earlier must not count. For an end, the leaf's end offset must not pass start+len.

I keep the object test in one private predicate so the two queries agree with each other. It is probably best kept in step with getPlainText. The predicate checks isCircledOrUnited, an autoshape index of at least 0, a note type above 0, and a pinyin guide only when the leaf is longer than one character. A one-character guide still reads as text.

Tests should cover:
- an object straddling start, which is an end hit but not a start hit;
- an object straddling the end, which is a start hit only;
- a single-character pinyin leaf, which is not an object;
- an empty range, which returns false.